The class named StateUpdateJob has a generic name that doesn't say it belongs to the library layer. Nearby classes are being renamed so their names show where they belong. Those include the choreographer-frame continuation and the result mapper. StateUpdateJob should follow the same scheme so readers can tell library-side state jobs apart from similarly shaped jobs elsewhere. Its behaviour must not change: kind 0 clears pending, kind 1 starts, kind 2 updates with the current pending value, and anything else finishes.

StateUpdateJob is a SuspendLambda of arity one that holds a DataState target and a byte kind. Its invoke method switches on kind. Each branch builds a fresh job with the same target, the incoming continuation and a fixed kind byte (0, 1, 2, or 3 for the default), then calls invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. Nothing in its logic is wrong. The problem is only the name: "StateUpdateJob" is too generic next to sibling classes now taking a "Library" prefix, such as LibraryChoreographerFrameContinuation and LibraryResultMapper.

I'll rename the class to LibraryStateUpdateJob. Its constructor is renamed with it, and so is each self-instantiation inside the switch. That is a pure rename: the fields, the argument order (target, continuation, kind) and the kind bytes passed in each branch all stay as they are. I could leave the name and add a comment instead, but that would break the naming scheme the surrounding classes now use.

Everything outside this file that constructs or refers to StateUpdateJob has to be updated too, probably the places that launch these jobs against a DataState. I still need to search the project for every reference, including any reflective or string-based lookups. A test should check that each kind still leads to the documented action on the DataState target, and that the renamed class still builds and runs through invoke for all four branches.